The parameters of calculateExpPercentColleague are named currentMonth and timeBuddy. These names say nothing about experience points, so callers can easily pass arguments in the wrong order. Rename them to describe the current experience and the level-start threshold. The computed result must not change.

Today calculateExpPercentColleague takes statsMin, statsTab, currentMonth, timeBuddy and nextLevelExp. Judging from the comment and the arithmetic, currentMonth is really the current experience and timeBuddy is the experience at which the level starts. If nextLevelExp is at or below the start, the method returns 720. Otherwise it scales progress over the range to 0..720 and clamps the result. The names hide all of this. Other classes are getting the same kind of rename, so I'm doing only that here: currentExp and levelStartExp. The order, types and logic stay as they are, and so does the Adler32 loop at the top.

Because only the names change, callers that pass arguments by position need no edits. The inline comment already talks about 150 between 100 and 200 giving 360, and that now reads naturally against the new names. A test should pin down that example, clamping to 0 below the start and to 720 above the next threshold, and the 720 return when nextLevelExp is not greater than levelStartExp.